In the sticker editing screen, moving, scaling or rotating one overlay (face sticker, beard, glasses or hair) affects where the others go. A gesture on one overlay begins from whatever transform the last gesture on any overlay left behind, so touching a fresh overlay makes it jump to another overlay's position and size. Each overlay should keep its own placement: a gesture on one should start from where that overlay currently sits and leave the others alone. This matters because users place several stickers on one photo and can't position them independently today.

Right now the activity has a single `matrix` field that all four overlay touch listeners read and write, and the field's Javadoc says so openly. On ACTION_DOWN each listener copies `matrix` into `savedMatrix` and records `startPoint`. Later moves then build on `savedMatrix`. Nothing ties `matrix` to the view being touched, so whatever the previous gesture left in it, on any overlay, becomes the starting point for the next one.

That shared starting state is the whole bug. If I drag the beard to the chin and then touch the glasses, the glasses begin from the beard's transform, and the first move applies it to the glasses, which jump. Each overlay is an ImageView that already holds its own image matrix, and the listeners presumably write the result back with setImageMatrix. So the correct per-overlay state already exists on the views. It just isn't read at the start of a gesture.

The smallest fix is to reload `matrix` from `view.getImageMatrix()` at ACTION_DOWN, before `savedMatrix.set(matrix)`, in all four listeners. The other option the code suggests is four separate Matrix fields, one per overlay. That means duplicating state the views already keep, threading the right field into each listener, and risking the copies drifting from what is drawn. Reading from the view keeps one working matrix for the gesture in progress and lets the ImageView own its transform. Since the reload happens at the first finger, the rest of the drag/zoom/rotate logic, including the pointer-down handling, sees the right base without further change. I'll copy with `matrix.set(...)` rather than keep a reference, because getImageMatrix hands back the view's own matrix and mutating it in place would be wrong.

Edge cases to check. The overlays need to be in matrix scale mode for getImageMatrix to mean what gets drawn, which I should confirm in the layout or setup. Before any gesture, an overlay's matrix is whatever the view starts with, and that is probably the right default. Hiding overlays through the back-press branch only changes visibility, so the image matrices survive and a shown overlay comes back in place. Picking a new drawable in the same category calls setImageResource on the same view. I expect the image matrix to persist, but it's worth verifying that nothing resets it.

Besides the four ACTION_DOWN reloads, the comments need updating. The field's Javadoc should describe `matrix` as the working matrix of the gesture in progress, loaded from the touched overlay. The notes in the click handler and the back-press branch should say "its image matrix" and "their image matrices" instead of "the shared matrix".

A test should place one overlay with a drag, then touch and drag a second one. The second should move only by its own drag delta and must not pick up the first overlay's transform, while the first overlay's image matrix stays unchanged. It should also check that going back to the first overlay resumes from its previous transform, and that swapping its drawable keeps it in place.